The settings dialog still points at old package locations for Game, BackButton and ToggleOption, and at a custom TextureDrawable. It also sets up the title bar through unclear calls like C1().s1(220).t1(40). The other dialogs are being moved to the current package layout and to stock libGDX drawables and Table API. This dialog should match them, so it compiles and reads the same way.

Right now SettingsDialog imports Game from app, its widgets from a buttons package, and TextureDrawable from a drawables package. It builds the window background from the "largeWindow" atlas region with that custom drawable. The title is then positioned with window.C1().s1(220).t1(40), which is hard to read. The sibling dialogs (ItemsDialog, LoadSaveDialog, ShopScreen) now use core.Game and the app.widgets package, along with TextureRegionDrawable and getTitleTable().padLeft(...) followed by padTop(...) or padBottom(...). So this file has to follow, or it will keep depending on packages the rest of the code is moving away from.

I'll switch the imports to core.Game, app.widgets.BackButton and app.widgets.ToggleOption. I'll replace TextureDrawable with libGDX's TextureRegionDrawable, which wraps an atlas region directly. The title call becomes getTitleTable().padLeft(220).padTop(40), and I keep the same 220 and 40 values that ItemsDialog and ShopScreen use. I'm matching the readable form the siblings already take rather than keeping the unclear chain. One thing to check is that ToggleOption really exists under app.widgets. A quick visual check should confirm the title still sits where it did and the background renders the same.